Setup > Install Information does not list the RAS river plug-in, so a user cannot see which folder its server is launched from or point it at a different install. When a different RAS install is wanted, there is no way to switch the server to it from inside the program. The RAS plug-in should appear there with the folder its server currently starts from. Changing that folder and pressing OK should make the server's next start use the launcher in the new folder. Clearing the folder should fall back to the folder the program runs in.

RasPluginClient already implements ClientServerPlugin alongside the compute, import and save-as interfaces, but it does not implement InstallablePlugin. The Install Information editor, InstallLocationEditor, probably builds its table only from plug-ins that implement that interface. That would explain why RAS never shows up there. As far as I can tell, the folder the server launcher comes from is governed by the RasPlugin.exe.dir system property, falling back to user.dir. I still need to confirm how startServer reads it.

I want RasPluginClient to take part in InstallablePlugin. getInstallLocation should return RasPlugin.exe.dir if it is set, else user.dir. setInstallLocation should write that same property. I am keeping the location in the system property rather than in a field on the plug-in. That way the launch path and the editor read from one source and cannot disagree. The server's next start then picks up whatever was set, as long as the property is read at start time rather than cached at load. That is worth checking in the start path before relying on it. For the edge case of a null or empty location, I clear the property so the user.dir fallback takes over again. Writing an empty string instead would probably yield a bad launcher path.

The plug-in info test is the natural place to pin this down, since the program is already up there with the RAS server running. It should open Setup > Install Information, wait for the editor, and find its JTable. It should check that there is exactly one row, RAS, with the checkout folder as its location. That expectation depends on how the test run sets RasPlugin.exe.dir or user.dir, which still needs a look.

The test then sets a temporary folder in the table and presses OK. That folder holds a javaServer.exe script that touches a marker file and then execs the real launcher from the checkout. After a fresh startServer on the RAS plug-in, the test asserts both that the start succeeded and that the marker exists. Together these prove the next start really ran the launcher from the folder set in the editor. Because the script hands off to the real launcher, the server comes up normally. I also update the class comment to describe the new behaviour.